Theme and resource helpers are split between ThemeUtils and ResourceUtil, so adapters and option-list screens import both. The trade and option screens should get all of this from ResourceUtil, with the same call shapes (for example resolveResId and resolveColor), so ThemeUtils can be phased out.

ResourceUtil can already resolve a theme attribute to a resource id. resolveAttribute does this by delegating to getThemeResourceId, and getThemeColor takes an attribute and a Theme. What it lacks is the exact entry points callers use on ThemeUtils: resolveResId(attr, theme), and resolveColor(attr, context), which takes a Context rather than a Theme. I could point every caller at resolveAttribute and getThemeColor(attr, context.getTheme()). But matching the old signatures keeps the call-site edits to a mechanical class rename, and that is much easier to review. So resolveResId becomes another thin wrapper over getThemeResourceId, and resolveColor passes context.getTheme() to getThemeColor.

While I am here I am also adding getScreenWidth and getScreenHeight, read from the display metrics, and dp2px. dp2px computes dp times density plus 0.5f, truncated to int. That rounding only holds for non-negative input; a negative dp would round toward zero. The callers also use ResourceUtil.getAttrColor and ResourceUtil.dp, and I still need to confirm those exist on ResourceUtil before removing the ThemeUtils imports.

Tests should pin down a few things. resolveResId must match resolveAttribute for the same attribute. resolveColor must match getThemeColor with the context's theme. dp2px must round correctly, for example 1dp at density 1.5 gives 2.